The dropdown menu content sizes itself to the anchor by calling an opaque helper, `setActiveResumingMode.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, instead of the normal Compose width modifier. That makes the sizing hard to read and maintain. The menu should stay exactly as wide as the anchor, expressed as ordinary Compose code.

Right now `DropdownMenuContent` builds its modifier by passing `modifier` and a converted width into `setActiveResumingMode.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The width is `density.IconCompatParcelizer(...)`, which takes the anchor size from `getAnchorSize(size)` and runs it through `isMotoE5Play`. The comment says the menu is as wide as the measured anchor, so that helper is probably just a fixed-width modifier under an unclear name. I want to replace it with `modifier.width(...)` from `androidx.compose.foundation.layout` and keep the density conversion and the anchor lookup exactly as they are. That way only the call site changes, not the computed value. Once nothing here uses it, the import of `setActiveResumingMode` goes away.

The sibling `DropdownMenuItemAction` uses the same helper around `readDropdownSize(zoomState)`, so it should switch to `width` too. The dealer widget calls `setActiveResumingMode.write` with the modifier and a single Dp, which looks like `size`. A test should check that the menu's measured width equals the anchor's width after density conversion, both when the anchor size changes and at zero.